During registration, tapping the button to start contact sync and confirming the dialog only enables sync and records an analytics event. No sync runs, and the screen stays where it is. The confirmation should start the contact sync the same way login does, and the sync's result should carry the user on to the next step.

Right now the positive click in SyncContactsConfirmListener dismisses the dialog, sends the "oncon_register_syncentercontacts" event to MobclickAgent and calls StringUtils2.setContactSyncEnabled(true). Nothing else happens, which is what its own comment says: it does not move to the next step. So the user agrees to sync and gets neither a sync nor any progress. The login path already starts syncing through StringUtils2.restartSynService(false). The simplest fix is to call that same method right after the flag is set, instead of writing a separate way to start the service. Moving the screen on is left to the sync's result rather than done from the listener. I still need to check that whatever handles that result in RegisterActivity4 really advances to the login screen. The class comment should be updated to match.

The account test has to follow the new flow. It should tap the syn button instead of the title's right button, confirm the dialog, idle the main looper, and then run the started SynService. That pins down two things: confirming actually starts SynService, and once the service completes, the next activity is LoginActivity.